Pausing and quickly resuming a screen that shows the InMobi ad can add the ad view to the ad area twice. An older ad-refresher thread also keeps loading ads after the resume starts a new one. The ad should appear exactly once, and only the newest refresher should keep running. A test should reproduce the fast pause and resume so the bug cannot come back.

In BaseActivity the refresher thread checks the ad area for the tagged view on its own thread, then posts the add to the UI thread. So two calls close together can both pass the check. Every resume starts a new thread, and an older one still draining keeps going because it only reads `execute`, which is true again. I am moving the tag lookup into the posted runnable. I am also making `adRefresher` volatile and checking it in the loop, so each thread leaves its loop once it is no longer the current refresher. The existing `adViewLandsInTheAdAreaOnce` never hits the race. `setup()` idles the main looper, and the wait loop idles it on every pass, so the first post always runs before the pause and resume.

I will build the activity with `create().start().resume()` so the first post stays queued. I take `adRefresher` and poll, up to 100 times at 50 ms, until that thread is TIMED_WAITING. That should mean it has posted and is in its 15000 ms sleep. Its load may also include a timed wait, though, and I still need to check that. Then I pause and resume, idle once, and assert one child with `INMOBI_ADVIEW_TAG`. Finally I interrupt the first thread, join for up to 2000 ms, and assert it is dead. This pins down that a woken stale refresher exits. I also need to confirm that its interrupt handling lets it reach the loop check.